The village screen still points at the old daily quests view class and at the old ten-hours income view in the app.premium2 package. Those screen classes are being consolidated under the org.pelrirel.android.v6.mvc.view packages, with the daily quests screen now a fragment. The village code needs to refer to the current classes so it builds, and so tapping the daily missions entry opens the right screen.

VillageFragment imports TenHoursIncomeView from app.premium2 and DailyQuestsView from the dailyquests view package. When the daily_missions_layout is tapped, it casts the controller to ServiceRequestPresenter. It then starts DailyQuestsAsyncService with an AsyncServiceCallbackForView aimed at DailyQuestsView.class, using mode 2, and sets clickLocked. Across the codebase the daily quests screen is moving to DailyQuestsFragment. TenHoursIncomeView is moving to org.pelrirel.android.v6.mvc.view.premium. Every dailyquests callback (the base one plus plain, args, bundle, refresh) is switching its NavigationRequest target to DailyQuestsFragment, so this fragment has to follow or it won't compile.

The fix is just a retarget: swap the two imports and point the click handler's callback at DailyQuestsFragment.class. Mode 2 and the clickLocked handling stay as they are. I'm not adding a controller helper for the daily quests load. The other call sites build their callbacks inline, and a helper wouldn't buy anything here. I should still check that nothing else in this file uses the old names, and that the navigation code can instantiate DailyQuestsFragment from a class reference the way it did for the old view. A test should check that tapping daily missions produces a navigation request for DailyQuestsFragment with mode 2.